The list fragments each hold a reference to the shared placeholder_loading view, but every fragment names that field differently: loadingView2 through loadingView6, and one fragment also has recyclerView2. The numbers carry no meaning and make the otherwise parallel code harder to read, compare and maintain. The fields should get consistent, descriptive names, with no change in behaviour.

In FilterTagFragment the field loadingView5 holds the view found by R.id.placeholder_loading in the fragment's setup code. setLoadingVisible makes it visible while hiding the recycler view, and hideLoading hides it and shows the recycler view again. DeveloperFragment, FilterResultFragment, HomeFragment2 and VersionHistoryFragment follow the same pattern, each with its own numbered name. The suffix probably only kept names apart across files and means nothing. Since every fragment points at the same layout id, I'll name the field after what it is, placeholderView, in all of them. In VersionHistoryFragment I'll also rename recyclerView2 to recyclerView so it matches the others.

This is a rename only. Each field is private, so in each file I change the declaration, the findViewById assignment and the visibility calls in setLoadingVisible and hideLoading, and nothing outside the file is affected. The one thing to watch is a clash with an existing field or local named placeholderView or recyclerView; the compiler will catch a duplicate field, but a local of that name would silently shadow the field. No new test is needed. Existing loading and hide behaviour should pass unchanged.